The storage-layer accessors have inconsistent names. The custom-listen store uses getWords, saveWords and removeWords. The word store uses loadWords, saveWords and deleteWords. The unit store "resets" a unit when it only clears its custom listen data. The same inconsistency appears across other stores. Callers should use one consistent, descriptive vocabulary, so that it is obvious that the two word stores behave alike and what each call actually does.

In this fragment, loadWordList and hasSavedWords read the saved list through getCustomListenStore().getWords(wordListKey). When the adapter's words match unit.allCizu(), the default-list branch calls getUnitStore().resetUnit(unit) and getCustomListenStore().removeWords(wordListKey). The edit fragment does the same kind of work on the word store, but it calls loadWords and deleteWords. For one concept that gives two verbs for reading and two for deleting. resetUnit also overstates what happens: the caller only wants the custom listen data on the unit cleared before refreshWords falls back to the defaults.

I'm settling on getWordList, saveWordList and deleteWordList for both word stores, and clearCustomListen for the unit store. The call sites in this fragment, the two ResetClickListeners, WordListCallback and the edit fragment all have to move in step. Other stores get similar renames, such as listByNameAndType, listByUuids and listDueForReview. Behaviour should not change. The call order stays the same: clearCustomListen runs before deleteWordList, and both run before refreshWords. A test should pin down that hasSavedWords is true after onChanged saves a list. After a reset, hasSavedWords should be false and the reload should yield the unit's default words.